The play screen still imports the event logger, the player helper and the playback state from packages that no longer hold them, so the file fails to build. It should point at the current types and keep working with no change in behaviour.

Right now this file imports WelviLinEventLogger, PlayerHelper and PlaybackState from the old fm.welvilin data packages. Those classes have moved, so the file no longer compiles. The logger is now app.data.AnalyticsLogger, the player is app.data.store.EpisodePlayer, and the playback state comes from k.a.a.a.a.b.a.player as PlaybackState2. That last package name is unclear, but it is where the type lives. Other adapters are being updated the same way, with aliased imports such as "AnalyticsLogger as WelviLinEventLogger" and "EpisodePlayer as PlayerHelper". I'll follow that pattern here.

Aliasing keeps the old names, so uses of those type names in the class body do not need to change. Renaming every use would mean touching much more code for no change in behaviour. The risk is in what the new types offer. PlaybackState2 and EpisodePlayer probably do not expose exactly the same members as the old types, so every method and field this screen uses on them still needs checking. A build plus a quick check of play, pause and sleep-timer on this screen should confirm it.